The calendar heatmap has a colour field called `todayColor`, but it is used for every day after today, not for today. Other names on the stats page are just as misleading: the week section, the records card and the heatmap legend have names that do not match what they show. Rename these so the code says what it does, with no change in behaviour.

In CalendarCanvas the constructor takes `todayColor`, stores it in a field of that name, and uses it only in the branch where `isAfter` is true. In that branch it beats both the zero-step check and the threshold check. So the colour paints future dates, even ones that have steps, and says nothing about today itself. A reader who trusts the name would expect today's cell to be marked and would misread the order-of-precedence comment. I rename the field, the constructor parameter and the mention in the comment to `futureColor`. I keep the parameter position and type (long) so callers only need their argument name checked. The order of checks stays as it is: future first, then zero steps, then the threshold, which is ignored when not positive.

The same cleanup covers the stats page functions. `StatsTabsPage` becomes `WeekSection`, `BestDayCard` becomes `RecordsCard`, and `ProgressBars` becomes `HeatmapLegend`, matching their doc comments. Every call site has to follow, and I still need to search for any other users of `todayColor` or the old function names, probably in the place that builds the CalendarCanvas. A test should confirm that a date after today gets the future colour even when it has steps, and that today with zero steps gets the empty colour.